The price handler in FavoriteAdapter switches on the bare numbers 20141216 and 20141217 to tell a valid price result from a failed price lookup. Those values have to match whatever the price-search code sends, and nothing ties the two together. I want the adapter to use the shared price-search message codes, so that a change on the sending side cannot silently break favorite prices.

The Handler in FavoriteAdapter takes messages from the price lookup. On a valid price (20141216) it reads a Map of JSONDataHolder from msg.obj, fills in the price and calls notifyDataSetChanged(true). On a failure (20141217) it takes msg.arg1 as the row index and sets strNoticeOfNullPrice on that entry in priceList, but only when priceList is non-null and larger than the index. The numbers appear only as bare literals with comments. If the sender, probably SearchPriceProcessor or something it uses, ever emits different values, messages reach neither case and the prices stay blank, with no error.

I'll import SearchConstants from the search config package and switch on SEARCH_PIRCE_SUCCESS and SEARCH_PIRCE_FAILER. I'm keeping those names exactly as spelled because that is what the constants are called, and renaming them is out of scope. A switch case needs compile-time constants, so I have to check that both are static final ints with the same values as the old literals. I also need to look at whether the processor sends those same constants, or whether it still has its own literals that should move over as well. The branch logic stays as it is. A test should send each code to the handler: success must update the price and refresh the list, and failure must set the null-price notice at the right position without failing on an index that is out of range.